Logging calls across the messaging library's networking classes (the node worker, server, client and node) pass raw numbers such as 30, 40, 60, 70 and 80 as the severity level. Reading a call, you cannot tell whether a message is an error, a warning, informational, debug or verbose output without knowing the logger's internal scale. That makes levels easy to get wrong and hard to review or change. Every call should state its severity by a readable name. Which messages appear at a given log threshold must stay exactly as it is today.

In NodeWorker every call to logger.log_srvMsg passes "QuateriaMQ", "NodeWorker", a bare integer level, and either a message string or an exception. The numbers follow a consistent pattern. 30 goes with failures: the InterruptedException in the main wait loop, an invalid message length, processDataEvent exceptions, the join handling catch block, and the MessageEventConsumer interrupt. 70 goes with the joinReq and joinRes traces. 80 goes with the noisiest output, the "AYT received" line and the dataReceived length trace. NioServer, NioClient and Node use the same scheme and add 40 for conditions like "Connection closed", "joinRes refused" and "not joined yet", and 60 for lifecycle messages such as connected, disconnected and isNotaryNode.

Nothing is broken at runtime. The problem is that the meaning of each level lives only in the logger's scale, so a reviewer can't tell whether 70 is more or less severe than 60 without looking it up. A typo such as 3 for 30 would compile silently. I want each call site to carry its severity as a name, with the numeric scale kept in one place.

The mapping I'll use is 30 to Logger.ERR, 40 to Logger.WARNING, 60 to Logger.INFO, 70 to Logger.DEBUG and 80 to Logger.VERB. I still need to look at the Logger class and either confirm those constants exist with exactly these values or define them there. If any value differs, the filtering threshold silently changes what gets printed, and the whole point is a readability change with no change in behaviour. I'm keeping the int parameter rather than switching log_srvMsg to an enum. An enum would change the method signature and every caller, possibly outside these classes, and would force the comparison logic inside the logger to be rewritten. Named int constants keep the signature and the comparisons as they are.

Across these classes I'm deliberately not re-classifying anything, even where a level looks debatable. Logging an InterruptedException at error level during shutdown is one example. Another is "Connection closed" in NioClient's finally block, which stays at warning. Regrading would mix a behaviour change into a mechanical one. Each call keeps its numeric value, only spelled differently, and the surrounding control flow stays untouched. That includes the interrupt flag being restored before returning, and pendingData being reset after a processing exception.

The other files need the same treatment in the same pass: NioServer, NioClient, Node, and probably others that call log_srvMsg, such as KMessage's encryption path, which receives the logger. After editing I'll search the project for log_srvMsg calls whose level is still an integer literal, so none are left behind. I also need to confirm that each class can reference Logger without a new import. If it lives in a different package, the import has to be added.

For testing, the most useful check pins down the constant values themselves: ERR is 30, WARNING is 40, INFO is 60, DEBUG is 70 and VERB is 80. That guarantees existing thresholds keep filtering the same messages. A second check could drive a logger at a threshold between two levels and confirm that an error-level message passes while a verbose-level message is suppressed. That would show named levels behave just as the old numbers did.